MediaActionLambda's invoke passes its captured $onConfirm straight into SuccessScreenKt.HighlightCard. That argument's declared type does not match the parameter type HighlightCard expects, so the call does not compile. It needs to build and forward the same callback with the same behaviour.

Right now invoke forces the low bit on $topBarContent, passes it through f0.b_2.C, and calls HighlightCard with the captured fields, the composer, the computed changed value and $default. HighlightCard's fourth parameter is probably typed as B6.a_2. The field $onConfirm is held under a broader type, so the call does not type-check. I could retype the field, but that ripples into the constructor and every caller that builds this lambda. Changing HighlightCard's signature would touch more code still. The smallest fix is an explicit cast to B6.a_2 at the call site. If the stored object isn't actually a B6.a_2, the call would fail at runtime, so it's worth checking what is stored there. MediaItemLambda has the same mismatch with HeaderColumn's content argument and gets a matching cast to B6.e_2.

Nothing else in the call changes. The arguments keep their order, changed is still computed from $topBarContent | 1, and $default is still passed unchanged. A test should build this lambda with a real confirm callback, invoke it, and check that HighlightCard receives that same callback with no ClassCastException.